The mesh state replication consumer reads each record off the stream with Java object deserialization and accepts whatever classes appear in the bytes. It only checks the type once the whole object has been built. Reading a record should accept only the classes a replication record envelope needs and refuse anything else before it is built.

Today `deserialize` wraps the bytes in an `ObjectInputStream`, calls `readObject`, and only afterwards checks `instanceof StateReplicationRecord`. That check comes too late. Every class named in the stream has already been resolved and instantiated by the time it runs. I want to set a filter on that one stream. A JVM-wide `jdk.serialFilter` setting would also affect unrelated code in the agent. I'll build the filter once as a static constant with `ObjectInputFilter.Config.createFilter`. It allows the state package `com.cydato.agent.stream.state.*` plus `java.lang.*`, `java.util.*` and `java.time.*`, and ends with `!*` so everything else is rejected.

These patterns match a single package only, not its subpackages. So `java.util.concurrent` types, or payload values from other packages, would be refused. I still need to check which field types `StateReplicationRecord` actually carries. Arrays are checked by their component type, and primitive arrays are probably passed through. A rejection surfaces as an exception from `readObject` that propagates out of `deserialize`, so I should check how the poll loop handles it. Tests should round-trip a real record, including any byte-array payload, and confirm that a stream naming a disallowed class fails.